The marker view that shows up to four line-chart values as percentages repeats an explicit `(float)` cast on every `getY()` read. The value is already a float, so the cast is noise: it clutters each branch and raises redundant-cast warnings in the IDE and lint. Please tidy these reads so the code says only what it needs to. The marker must look exactly as it does today, with the same labels, the same number formatting (12.5 still shows as "label：12.5%") and the same rows hidden for one, two, three or four data sets.

In `refreshContent`, the marker branches on how many data sets there are. For each visible row it casts `mDataSets.get(i)` to `LineDataSet`, looks up the entry at index `(int) e.getX()` in `getValues()`, reads `getY()`, and stores the result in a local `float`. It then concatenates the set's label, a full-width colon, the value and "%" into the matching `tvValue` view. Rows not needed for the current count are set to `View.GONE`. Every one of these reads, across all branches, carries a `(float)` cast in front of `getY()`.

The cast does nothing. `getY()` on a chart entry probably already returns a float; the comment above the first read says the value "stays a float". Casting a float to float is an identity conversion, so the IDE flags it as redundant, and repeating it in every branch makes the code look as if a narrowing conversion is happening when it is not. That can mislead a later reader into thinking the underlying data is a double and worrying about precision loss.

The fix is to delete the cast and keep everything else: the local `float` type, the `(LineDataSet)` cast on the list element, the `(int) e.getX()` index cast, and the string building. I could instead fold the repeated lookup into a small helper or a loop over the text views. The code clearly invites that, since the same three lines appear almost identically across the branches. But that is a structural refactor with its own risk around the branch-specific visibility handling, and it goes beyond what is asked. A targeted cast removal keeps the change obviously behavior-neutral and easy to review.

For edge cases, the displayed text depends on Java's float-to-string conversion in concatenation. Because the declared type of each local stays `float` and the value is the same float, the output string is unchanged. Whole numbers still print as, for example, "12.0%", and fractions print as before. If `getY()` ever returned a wider type such as double, removing the cast would stop compilation rather than change output silently, so the compiler itself confirms the assumption. The other casts stay; `(int) e.getX()` in particular is a real conversion that the index lookup needs. Nothing outside this marker view needs to change.

A test, or a quick manual check on a chart, should pin down that for one, two, three and four data sets the marker rows show "label：value%" with the same formatting as before. For a known entry with y = 12.5, the text should be exactly "label：12.5%". The rows beyond the data set count should remain hidden.